When one screen replaces another, screens such as AddCreditCard find their views through the activity and can pick up views from the fragment being replaced. The old fragment's view should be gone before the new fragment is created, as it was before fragment 1.3, so each screen binds its own views.

Since the fragment library's new state manager arrived in 1.3, a replace transaction can create the incoming fragment's view while the outgoing fragment's view is still in the hierarchy. Screens like AddCreditCard call activity-level findViewById and can bind to the wrong instance when both fragments use the same IDs. Rewriting every such lookup to go through the fragment's own root view would be the cleaner fix. But it touches many screens, and I would probably miss one. Switching off the new state manager restores the old ordering for all of them at once.

I do this in AppController.onCreate, before any activity or FragmentManager exists, because the flag is static and must be set before fragments run. The new CardTest should pin this down. It opens a card screen twice in a row and expects the first screen to show the card details and the second to show the add-card block with the card details gone. It also fills in the card form and checks the fields that are sent.